The party room tests cover creating, opening and entering rooms, but nothing checks that a gift sent in a room is counted on the room's today contribution list. Please add an end-to-end test. One user creates and opens a room. Another user logs in, claims the sign-in reward, enters the room, opens the owner's profile card and sends the owner a 10-coin gift. The test then confirms that the giver's balance drains, and that the contribution list shows the giver as the top row with a value of 10. This guards the gifting-to-ranking path against regressions.

PartyRoomTest already has helpers: createRoom, openRoom, tryEnter, useAs, plus find and list for walking the view tree and picking out adapters by predicate. The earlier tests stop at entering the room. None of them drives the gift flow or the contribution ranking. What the room actually does after a gift, such as crediting the owner and recording contribution for the sender, is left unverified.

The test I'm writing creates a room as one phone number, opens it, and then logs in as a second number to become the giver. The giver needs coins, so I call the sign-in reward endpoint with the current token. I assume that reward is exactly enough for a 10-coin gift, because later I wait for the balance to reach 0. That assumption belongs to the backend's sign-in amount and should probably be checked. After entering, I click the owner container, rl_room_owner_container. I wait until a RoomPersonalInfoPopup appears whose tv_user_name matches the owner name. Then I press action_send_gift on it. In the GiftAdapter I pick the item whose GiftInfo.amount is 10. I wait for it to contain more than one item so I don't act on a half-loaded list. Before pressing fl_send_gift in the PartyGiftPopup, I wait for tv_account_balance to be non-empty, because sending before the balance loads could be rejected on the client side.

I could assert on popup text or a toast after sending, but I verify through the queryBalance endpoint instead and wait until goldCoin is 0. That is a server fact rather than UI timing, and it tells me the gift was accepted before I open the ranking. Without that wait, the contribution list might load before the gift is recorded and come back empty or stale.

Finally I click action_goto_contribution_list and take the RoomTodayContributionListAdapter. I read the first row as RoomMemberInfo and assert two things: partyUserBasic.userId equals the giver's id, and contributionValue equals 10. Those pin down both who is ranked and the exact amount, so neither a missing record nor a wrong multiplier slips through. This needs imports for GiftAdapter, GiftInfo, RoomTodayContributionListAdapter, PartyGiftPopup and RoomPersonalInfoPopup. I refer to RoomMemberInfo by its full name inline. No production code changes.